On the feedback screen, picking a second screenshot before the first one has finished uploading goes wrong. When the first upload comes back, it hides the progress display of whichever slot was picked most recently, not its own. The slot that is still uploading then looks finished, and the first slot's progress never goes away. The uploaded image URLs are also collected off the UI thread, while the same list is read when feedback is submitted. Each slot's progress should clear when its own upload completes, and every finished upload's URL should reliably be included in the submitted feedback.

Right now `chooseNum` records the slot, 1 to 4, that was picked last. Everything that touches a slot reads that field at the moment it runs: the preview, the progress display in `onActivityResult`, and the progress hide in the upload callback. `showImageProgressBar` switches on `chooseNum` directly. That is fine while only one upload is in flight. If the user picks slot 1 and then slot 2 before slot 1's upload returns, `chooseNum` is already 2 when slot 1's callback runs. That callback hides slot 2's progress and leaves slot 1's visible for good. The same thing happens in the other order, whichever upload finishes first.

The cause is that the callback reads mutable activity state late. I'll make `showImageProgressBar` take the slot as a parameter. In `uploadImage` I'll capture `chooseNum` into a final local before calling `ossService.uploadFile`, and the callback closes over that local. I considered giving each slot its own upload method, or a map from object key to slot, but capturing the value is enough. The object name is "feedback" plus the current milliseconds, so a key-based lookup could even collide if two uploads start in the same millisecond. `onActivityResult` passes `chooseNum` explicitly, since there the current value is the correct one.

The URL add is the second problem. `uploaList.add` currently runs on the callback's thread, while the submit path reads and sends the list on the UI thread. I'll move the add into the same `runOnUiThread` runnable as the hide, so the list is only touched on the UI thread. This also ties the progress going away to the URL being present. A null key still leaves the progress visible and adds nothing, which is unchanged. Values outside 1 to 4 still change nothing. The field comment on `chooseNum` needs rewording to match.

The test should pick slot 1 and then slot 2 back to back and check that slot 2's progress is visible. It should then wait until both progress layouts are GONE, and after submitting, assert that the feedback carries two screenshot URLs. Under the old code, slot 1's progress would probably stay visible and the wait would fail.